The Robolectric job tests keep their own private copies of the same helpers: finding a view by its shown text, opening the sub-page the app has just started, and confirming a dialog. The copies can drift apart. Each test should use one shared version, so a fix in one place reaches every test.

In this test class, clickText calls a private findText. That method walks the view tree depth-first. It returns the first TextView whose text matches the given string exactly, and returns null when nothing matches. The shared StandIn helper already has a findText that other tests call, for example in the quote job checks. So my private copy is a duplicate. I can delete it and point clickText at StandIn.findText. That also lets me drop the TextView and ViewGroup imports and add an import for StandIn. I still need to look at whether StandIn's version uses the same exact-match rule. If it did a contains check, clickText could pick a different view. The null result has to stay, because the assertNotNull message depends on it.

The same cleanup runs across the other test files. SalesFollowUpJobsTest.nextPage and TodoTasks.nextPage both build TopNavSubActivity from the started intent. Those should go through one shared sub-page opener. QuoteJobsTest's private confirmDialog should be replaced by the one in TodoTasks. The existing tests are the check here: they should still find, click and confirm exactly as before.